The shared helpers in ResourceUtil and ViewHelper have names that do not match what they do. The same helper is also called by different names on different screens. checkPendingStateX and checkPendingStateW sound like read-only checks, but the box click handlers use them to ask for a state change. setImageClickListener is how the tab and cross handlers here show or hide a panel and its detail view. Anyone reading these screens is misled. Please give each helper one name that says what it does and use that name on every screen. Screen behaviour must not change.

In this screen's onClick, the first block compares the clicked view with the first child of several box layouts. For boxLay[0] it calls ResourceUtil.checkPendingStateX(5). For boxLay[1], boxLay[2] and boxLay[4] it calls checkPendingStateW with -4, -2 and 1. Then it switches on v.getId(). Each tab case calls ViewHelper.setImageClickListener with a crossBoxLay entry, View.VISIBLE, this, a detail id and View.VISIBLE, then runs two scaleFade animations of 300 ms. Each cross case calls the same helper with View.INVISIBLE twice, runs the closing animations of 100 ms and loops over crossBoxLay.

The trouble is the names. "checkPending" reads like a query with no side effects, yet every call site is a user tapping a view and asking for state X or W to move. "setImageClickListener" is worse. Judging from the arguments (a view, a visibility, a parent layout, a child id and a second visibility), the helper probably sets the visibility of the view and of the child found by id. I still need to read its body in ViewHelper to confirm it does not also register a listener before I rename it. If it does only visibility work, the name should say so.

The other screens have the same kind of drift. One helper that sets an image and returns the view found by id is called as getTextViewFromLayout in one place and setImageAndFindTextView in another. The background helper is called as both styleViewBackground and setDualColorBackground. There are also setScreenListener, which registers a ScreenDestroyListener, loadBitmapFromPath, dpToPx and setTextGradientAndAdvance. I want one name per helper across the project. The state helpers become requestStateX and requestStateW, and the visibility helper becomes setVisibilityAndChildVisibility. I considered keeping the old names as deprecated forwarding methods to make the change smaller. I reject that because the point is to remove the competing names, and aliases would leave both in use. A plain rename across all callers is cleaner, and the compiler finds every missed site.

Behaviour must stay exactly the same. Every argument passes through unchanged: the X value 5 here, the negative W values -4 and -2, the visibility constants, and the scaleFade timings and pivots. I keep the gaps too. This screen has no branch for boxLay[3], and box clicks still reach the switch and fall to default. As the existing comment says, every click still locks every tab first, and only the cross cases unlock them. None of that is in scope.

Other work follows from this. Every screen that calls the old names has to move. That includes CustomViewScreen3b2, CustomViewScreen3b4, Atom_Molecule_CustomViewScreen3c1, CustomView_T2_02_01_c and probably more I still need to search for. The helper declarations in ResourceUtil and ViewHelper are renamed at the same time. Comments that mention the old names, such as the one in 3c1 that still names checkPendingStateX, should probably be updated too, though that is secondary.

For tests, a clean build is the main guard, since any stale call fails to compile. Beyond that, a check on this screen should show three things. Tapping box 0 still requests X with 5, and boxes 1, 2 and 4 still request W with -4, -2 and 1. Tapping a tab still makes its cross box and its detail view visible. Tapping the matching cross still makes both invisible again.